When a post contains more than one inline image, the list sometimes shows the same picture in place of each image. Every image in a post should display its own content, not whatever image happened to be loaded first.

PostsImageGetter keeps a single SoftReference<Drawable> per getter, one per list position, so it can skip re-reading the image from the database. In getDrawable, whenever softDrawable is non-null and still holds a drawable, that drawable is returned without looking at the source argument. Html parsing calls the getter once per img tag. So after the first image is cached, every later image in the same post gets the first image back. The cache key is implicit, which is the bug.

The simplest fix that keeps the current design is to remember which source the cached drawable came from. I return the cached drawable only when the requested source equals it. Replacing the soft reference with a map keyed by source is possible, but a one-slot cache is enough for the common single-image case. When images differ, each miss reloads and overwrites the slot, which is correct, just not cached. I record the source right where softDrawable is assigned. A test should render a post with two distinct images and check that the second call to getDrawable returns a different drawable than the first. It should also check that repeated calls with the same source still hit the cache.